The shape renderer still takes its colour value type from the old internal drawing package. Its other imaging types, such as Bitmap, PointF and RectangleF, already come from the imaging3 package. The colour type now lives in imaging3 as well, so the renderer, and every other class that passes colours to it or receives them, should use the imaging3 type. Colour behaviour must not change: white canvas clearing, shadow alpha blending, empty colours for non-solid fills, and the conversion of 0–255 channels to 0–1 floats.

Today ShapeRenderer5 imports Color from com.aspose.slides.internal.drawing, while its neighbouring imaging types come from imaging3. Color shows up in several places in the class. The bitmap canvas is cleared with Color.getWhite().copy(). The outer shadow colour is built with Color.withAlpha, using an alpha that is scaled by the fill's own alpha. createLineFill and createFill fall back to Color.EMPTY when the fill type is not Solid. Finally, createFillByType and toColor both take a Color parameter.

Colour values in the rest of the code base are moving to the imaging3 colour type, CaseOption. Its name is unclear to me, but it offers the same surface these classes rely on: getWhite, EMPTY, withAlpha, fromArgb, copy, copyTo, unwrap, isEqual, notEqual, and the getR/getG/getB/getA channel accessors. Once the adapters and the style state start returning that type, this file stops compiling against the old one. The ternaries in createLineFill and createFill show why: FillFormatAdapter.getColor() or FillFormatData2.hasFontSchemeChanged() sits on one branch and the empty constant on the other, and .unwrap() is called on the result. Both branches must be the same type, so the constant has to come from the same class the accessors now return.

I could keep Color and convert at the boundaries, or wrap one type in the other. Java has no type alias, though, so either approach would add conversions at every call site and keep two value types alive that mean the same thing. A straight replacement of the type, its import, and the static members used here is smaller and leaves the logic untouched. GraphicsCanvas stays imported from internal.drawing. Only the colour import moves.

The behaviour has to survive the swap. Colours are value-like, and the code depends on copy() and copyTo() so that callers never share a mutable instance. ShapeStyleState.setColor, for example, copies into its existing fill field instead of replacing the reference. The replacement type has to honour that. EMPTY also has to keep working as a sentinel that isEqual and notEqual recognise, because LatinFontResolver branches on it to choose between the automatic and the explicit font colour. In toColor, the masking with & 0xff before dividing by 255 stays as it is, so that signed byte channels still map to 0–1. The shadow alpha path relies on getA() and withAlpha behaving the same way as before.

Everything else that hands colours across this boundary has to move in the same step, probably the whole set at once, because partial moves would not compile. That includes ShapeStyleState's getColor, setColor and applyFillIfNeeded, LatinFontResolver's resolveFontColor and its comparisons, SvgConverter's fromArgb brushes, OuterShadowEffectData, FillFormatAdapter and FillFormatData2. SvgConverter also switches its invariant culture lookup to CultureInfo in the same pass. I still need to check any remaining users of the old drawing Color, and whether that class can be dropped afterwards.

A test should pin down what is observable rather than the types involved. A rendered shape's bitmap background should come out white. A shadow under a half-transparent fill should end up with roughly half of the shadow colour's alpha. Non-solid line and shape fills should still be treated as carrying an empty colour, and toColor should turn a channel of 128 into roughly 0.502. On the text side, a portion with no resolved colour should still fall back to the fill's solid colour in the CSS output.